The calendar event detail dialog shows "全天" (all day) as the time for every system calendar event, even timed ones, and never for the app's own all-day events. The dialog should show "全天" only when an event really is all-day, whichever calendar it comes from.

Right now the dialog builds an "HH:mm-HH:mm" range from startTime and endTime. Then, whenever eventBean.isSystemCalendar is true, it overwrites that range with "全天". So a timed system event loses its real hours. Meanwhile an app event marked all-day through is_all_day still shows a clock range, probably spanning the whole day. The cause is that the override checks where the event comes from instead of whether it is all-day.

The fix is to key the override on the all-day flags. For app events that is is_all_day == 1. System events carry the mark in allDay, so I only read allDay when isSystemCalendar is set. A stray allDay value on an app event then has no effect. I could have used a single flag for both, but the bean keeps them apart and their meanings likely differ by source. The time-range formatting and the edit click behaviour stay as they are. A test should cover four cases: a timed system event showing its range, an all-day system event showing "全天", an app event with is_all_day == 1 showing "全天", and an app event with allDay set but is_all_day not 1 still showing its range.